Remove the redundant empty-array arguments that are passed explicitly to varargs methods, for example `new Object[0]` passed to the I18n translation call and to `EnumHelper.addEnum`. This noise clutters the GUI label code and the chest type registration. Rendered labels and registered types must behave exactly as they do now.

In `func_146979_b`, the crafting table GUI draws two labels, "container.crafting" and "container.inventory". Each key is translated with `I18n.func_135052_a(key, new Object[0])`. That method takes its format arguments as varargs, so an explicit empty array is the same as passing no extra arguments. Dropping it gives the same translated string, and the draw coordinates, including `this.field_147000_g - 98 + 2`, and the colour 4210752 stay untouched. The chest block has the same pattern. `EnumHelper.addEnum` gets a trailing `new Object[0]` that can probably go the same way, while the `new Class[0]` parameter-types argument stays.

Before the chest line can change, I still need to confirm that the trailing parameter of `addEnum` is varargs. Otherwise the shorter call either won't compile or resolves to a different overload. There is no logic to test. I'd just check that both GUI labels still render as before and that `FROSTROOT_CHEST` still registers.